In TranslatorException.wrap, the branch that turns a failure into a ConfigurationException still checks external.lib.shared.core.errors.RepoFailure and RepoAccessError. The rest of the code now signals bad or unreadable configuration, such as unparseable refs or URLs, through app.errors.ConfigException. Those failures currently fall through to a plain TranslatorException. They should become a ConfigurationException carrying the cause's message, so users see a configuration error and not a generic failure.

Right now wrap returns a TranslatorException with no new message unchanged and unwraps a LicenseException to its cause. It turns SVN authentication failures into a ConfigurationException that uses the cause's message. It does the same for RepoFailure, RepoAccessError, or anything RepoAccessError.isAccessError accepts. Neighbouring code now catches app.errors.ConfigException where it used to catch RefFormatException or CoreException, for example when parsing refs in RejectedRef and SVN URLs in ConfigFile. So the configuration signal is now ConfigException. The external repo error types are probably no longer on the relevant paths, and a ConfigException reaching wrap today ends up as a generic TranslatorException. I will replace that instanceof test with a check for app.errors.ConfigException and drop the two external imports. I keep the fully qualified name because it is the only use here.

The message argument stays ignored for this branch, the same as for authentication, and the javadoc needs to say that. The authentication check comes first, so an SVN authentication error is still handled there. A null th still reaches the final else branch as before. I should look at whether anything still throws RepoFailure or RepoAccessError into wrap, because those would now become a plain TranslatorException.

A test should check that wrapping a ConfigException yields a ConfigurationException whose message is the cause's message even when a different message is passed, and that the cause is kept.